The parameter of CharSequence.withAbsoluteSize is called sizePx, which probably clashes with how the neighbouring span helpers in this file name their size arguments. Callers passing it as a named argument should write size instead, so the extension reads consistently with the rest of the API.

Right now withAbsoluteSize takes a range and an Int called sizePx. It wraps the receiver in a SpannableStringBuilder and sets an AbsoluteSizeSpan from range.first to range.last with SPAN_EXCLUSIVE_EXCLUSIVE. The value is already treated as pixels, and the KDoc says callers must convert dp or dimension resources first. So the Px suffix adds nothing to the name, and it probably breaks the naming pattern the other helpers here use. I am renaming only the parameter to size and leaving the behaviour alone. I am not switching to a dp-based API, because the KDoc already puts the pixel contract in the documentation rather than in the name.

In Kotlin a parameter name is part of the source API for named arguments. Every call site that writes sizePx = has to become size =, and I need to search the project for those. Positional callers are unaffected. I also update the KDoc wording so it refers to size. A test should pin down that calling withAbsoluteSize with the named argument size still produces an AbsoluteSizeSpan with that pixel value over the given range.